Decoding of the location report's additional-information items goes wrong around the EF and FE items. Unrecognised EF content takes one byte too many. The FE base-station block keeps reading past its own end into later items. Unknown FE sub-entries discard the wrong number of bytes. Every item after these is then misaligned. Each item should consume exactly its declared length so later items decode correctly.

In the EF branch, the fallback that discards unrecognised content reads `len - 1` bytes. By the time that fallback runs, part of the item's declared length has probably already been consumed: two bytes, going by the count that lines up. So `len - 1` eats one byte of the next item's header. I'll read and report `len - 2` so the discard ends exactly at the item boundary. The FE branch has a worse problem. Its sub-entry loop runs while `in.readableBytes() > 2`, so it is bounded only by the end of the whole buffer, not by the FE item. Any additional items after FE get parsed as base-station sub-entries. I'll record an end index of `in.readerIndex() + len - 1` before the loop, since one byte of FE seems already consumed at that point. The loop will then stop at that index, and the existing readable-bytes guard stays as a second check against short buffers.

Inside that loop, the default case for an unknown sub-ID allocates `len` bytes (the outer FE length) and reports `len - 1`. It should use `stationIdLength`, the sub-entry's own length, for both. A test should build a report with an EF item of unknown type followed by another item, and an FE item containing an unknown sub-ID followed by another additional item. Then it should check that the trailing items decode with the right IDs and values.